The SDK reports whether the device is charging only when asked, by reading the sticky battery broadcast. Nothing tells scripts when a charger is plugged in or unplugged. A Lua callback registered through SDK_SetChargerStatesChangedCallback should be told of each power connect and disconnect, so games can react to charger changes as they happen.

Today SDK_GetPowerChargerState answers a poll by reading the sticky ACTION_BATTERY_CHANGED intent and its EXTRA_STATUS, and the test checks only that poll. There is no path from the system's power connected or disconnected broadcasts to the script side. I am adding a BroadcastReceiver that listens for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED and forwards true or false to YiUSDKHelper.OnPowerChargerStatesChanged. That method then has to call the Lua function registered through SDK_SetChargerStatesChangedCallback. I could have watched ACTION_BATTERY_CHANGED instead, but the dedicated power actions map directly onto plugged and unplugged. They also avoid firing on every change in battery level. Any other action is ignored.

The receiver has to be registered, through the manifest or at runtime, and I still need to check which. I will extend the existing test rather than add a new one. It registers callback 11 and sends each sticky battery status paired with the matching power broadcast. It then idles so the broadcasts are delivered, and asserts that the poll result still holds and that lua.calls() records true, then false, in that order.